When a question's bundled video cannot be opened, the question view still hands the player an empty file and shows a blank player. The player should be hidden or an error shown, as happens for a failed download, so users do not see an empty video.

In VideoDownloader, doInBackground either copies a bundled raw video into a temp cache file or downloads it, then returns a Boolean. True means downloaded. False covers both a successful bundled copy and a failure, and onPostExecute probably tells the two apart by isVideoFromSource. When the bundled copy throws, the exception is printed and false is returned, but isVideoFromSource is still set. So onPostExecute takes it for a good bundled copy and plays the empty temp file instead of showing the error.

The smallest fix is to clear isVideoFromSource on the failure path just before return false, so a failed bundled copy looks like a plain failure. I am not adding a third result state, because the Boolean contract and the flag are already what onPostExecute reads. I will update the class comment to say that a failure also clears the flag. A test should open a question whose bundled video is missing and assert that the player view is GONE.